Clean up redundant casts in the entity that drops its block item when its slope anchor disappears. It casts a registry object's value to Block and imports Block only for that. This adds noise and compiler warnings, and behaviour must stay the same.

When no slope surface is left under the anchor, the server-side tick in PortalPlacementHelperEntity drops one item stack and removes the entity. The guard for that is the world's remote flag being false and getMountSlopeSurface() returning null. To build the stack it casts ModBlocks.PORTAL_PLACEMENT_HELPER.get() to Block before calling func_199767_j(). The cast is probably redundant, since the registry object should already be typed to a Block subtype. If so, it is the only reason net.minecraft.block.Block is imported here, so both can go.

I'll confirm how PORTAL_PLACEMENT_HELPER is declared before dropping the cast. If it is a raw or wildcard type the code won't compile without it. The same kind of cleanup applies in other places: the Block casts on plywood registry names, the SoundEvent casts on ModSounds entries, and a (long) cast on Math.round of a double. Nothing here should change at runtime. The test is that the project builds, and that the entity still drops exactly one helper item and despawns once its anchor is gone.